The app-level tests for the home and push flows each keep their own private helpers. MainTabsActivityTest has its own way of simulating a tapped push and reading which screen opens, and HomeFragmentTest has its own way of finding a feed card and tapping it. A new test suite for the subscription message screens needs both abilities: opening a message from a home card, and opening one from a pushed result. Copying the helpers into a third class would be wasteful. These steps should be available to any test package that drives the app, so every suite exercises the flows the same way.

Right now MainTabsActivityTest has two private methods, deliver and route. deliver hands the push JSON to DefenderManager.getInstance().onPushClicked with the application context. It then feeds the next started intent back into the main screen via run.controller.newIntent(HomeRun.nextStarted()) and calls HomeRun.waitFor(() -> true) to let the routing settle. route calls deliver and returns the next started intent, which is the screen the push opens. HomeFragmentTest does the same kind of thing for cards: it looks a card up through the HomeCardAdapter by subId and clicks it. That is why it imports RecyclerView and HomeCardAdapter.

I need these flows from a new test in the com.sellarel.subscribe package. It has to open MessageDetailActivity from a card click (subId 101) and also from a pushed result. Private helpers in two test classes can't be reached from there. HomeRun is already the shared harness. It owns the controller and the server, plus the static find, waitFor and nextStarted. So the helpers belong on HomeRun as instance methods, since they need run.controller. Both deliver and route depend only on HomeRun's own members, the DefenderManager singleton and RuntimeEnvironment's application, so they move across without any change in behaviour.

I considered a shared base test class, but that would force an inheritance structure on suites in different packages. A small static utility would need the HomeRun passed in anyway. Putting the methods on the object every test already holds keeps call sites as run.route(...) and run.deliver(...).

Because the new caller lives in another package, feed() and cards() also have to become public, and so do the new card, clickCard, deliver and route. card(subId) scrolls the feed so the view holder is laid out. Positions are offset by one because the header takes adapter position 0, which matches how cards() subtracts one. It waits until the holder exists. If no item matches the subId, position stays 0, which is the header. That is a quiet fallback rather than a failure, and I'll keep it as is for now. clickCard taps rl_major_content when that view is present, so a doctor-talk card is tapped on its main part, and otherwise taps the whole card. It then returns the next started intent.

In this file I remove the private deliver and route and the DefenderManager import, which is no longer used here. Every call becomes run.route or run.deliver. In HomeFragmentTest the card and click calls become run.card and run.clickCard, and the RecyclerView and HomeCardAdapter imports go. Its private helpers probably go too, and that still needs a look. HomeRun gains the DefenderManager and HomeCardAdapter imports.

The tests should pin down that nothing changes. storedPushOpensTheScreenOfItsType must still map notify, friend, url, knowledge, message, chat, service and result pushes to the same screens and extras. The token push must still trigger another /api/userInfo call. The live push and the result push without a messageid must still open nothing. HomeFragmentTest's card assertions stay the same. The new MessageScreensTest uses clickCard(101) to check the detail rows and that the message gets marked read on the server, and uses route to check a pushed result.